The composable label and content classes, SettingsLabels among them, implement the unclear two-argument interface Z1.e_2 with a method named h. They should be ordinary Kotlin two-argument functions, so Compose and other Kotlin code can pass and invoke them directly, with no adapter.

SettingsLabels, like ChannelLabel, IntervalLabel, TextLambda and the other wrappers, implements Z1.e_2. Its single method h(composerArg, changedArg) switches on kind and emits the matching text. Callers that expect a standard (Composer, Int) -> Unit lambda cannot take these objects as they are. Having implementations depend on an unclear interface makes this code hard to follow. The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the Object, Object signature and the bodies as they are. Function2 is the type Kotlin already uses for two-argument lambdas, so nothing new has to be introduced.

This has to happen in every class that implements Z1.e_2, which is why the other wrappers change together. Any call site that invokes .h on these objects, or casts them to Z1.e_2, probably still needs updating, and I need to check for that. A test should check that invoke on each kind still gives the same composition, including kind 14, which goes through the default branch.